On the change-password screen, a box listing the password rules appears while the new password is typed. Its placement is not checked today. It should lie fully within the window's width and sit above the new-password field, so it never covers what the user is typing.

The rules test in ChangePasswordRulesTest already opens the popup and checks a few things. The rule text in tv_2 must match the two joined strings, and the popup must be showing with a visible rule of non-zero width. Nothing checks where the popup lands. A popup anchored to the input could run past the window edge or drop over the field and still pass every current assertion. I want the test to pin the geometry. The positioning logic probably lives in the code that shows the popup, and I still need to look there to see whether it needs adjusting alongside the test.

I take the popup's box from rules.getContentView().getRootView(), because the popup window wraps the content view. I take the field from b.newPasswordInput.getMBinding().getItemInput(). I compare their getLocationOnScreen positions. The box's left edge must be at least 0, its right edge must not pass the width of act.getWindow().getDecorView(), and its bottom must be at or above the input's top. The assertion message states the intent, so a failure explains itself. The new View import covers the box.